On MainTaskView, the field that holds the first-withdrawal card is named dailyTaskView, although its type is FirstWithdrawTaskView and it is built from the type-1 item. The name misleads readers and tests into thinking it is a daily task. It should be renamed to say what it actually holds.

MainTaskView keeps the FirstWithdrawTaskView it creates for items of type 1 in a field called dailyTaskView. The field is refreshed in refresh(), and its hand animation and blink messages are cleared in the reset path before taskContainer is rebuilt. Nearby fields are misleading too, such as rewardTaskView holding a DailySignTaskView. But only this one causes confusion in WithdrawCheckDialog, LYTaskFragment and TaskActivityTest, where comments keep having to say "the first-withdrawal card". So I am renaming just this field to firstWithdrawTaskView and leaving the others for another time.

It is a public field, so every reader breaks at compile time if one is missed. WithdrawCheckDialog.onDismissed, LYTaskFragment.onDestroy, TaskActivityTest and this rules test all use it and have to change with it. The compiler should catch any other user, but I'll still search for the old name in strings or reflection. Behaviour does not change. The existing test still checks that tapping the card's actionButton earns one video coin, that reopening the page stops the old card's blink, and that the toast "完成以下任务可提现~" appears while video_coin stays at 10.